When an empty muscles array is passed in, the method throws after the Realm is opened and a write transaction has begun. That exception escapes and leaves the transaction open and the Realm unclosed. An empty array should fail before any Realm state is touched.

Right now the method checks that the manager is active, opens a Realm with SharedHelpers.openRealm, queries MuscleOpenRatingModel, and calls beginTransaction. Only then does it build a RealmString from muscles[0]. With an empty array that indexing throws, and the comment says the exception passes unchanged through the static runner. Nothing here commits, cancels or closes, so the Realm is left open with a transaction in progress. A later write on that thread would probably fail or misbehave.

The smallest fix is to build the element before openRealm, just after the "Not active" early return. The same exception still reaches the caller, but no Realm is opened. I prefer this to wrapping the transaction in cancel-and-close handling, since only the first muscle is used and no Realm work is needed to read it. I'll also update the comment so it says the failure now happens before opening. A test should pass an empty array and check that the index exception still propagates, and that no Realm is left open or in a transaction. A second test should pass a non-empty array and check that insert and update still record only the first muscle.